When a conversation's history is too long for the token budget, the trimmed request drops the user's newest message, so the model answers without the question just asked. Trimming should cut older history only: the new prompt must always be the last item sent, and the prompt's own size must count against the budget so the final request stays within the limit.

Today `trimHistory` appends the new `prompt` to the end of the history list and binary-searches for the longest prefix that fits. A prefix keeps the oldest items, so when the history is long the cut falls before the end and the new prompt is the first thing lost. Only when `mid` reaches 0 does the prompt come back, and then it is sent alone. The budget check also counts `messageTokens` plus the prefix, which could hide the prompt's cost in a way that depends on where the prefix ends. I want the search to run over history only, with the prompt's tokens (`promptTokens`) included in every total, and the prompt always appended after the chosen prefix. Since the prompt is no longer in the list, the early exit should fire only for an empty history (`low > high`), not whenever there is a single item.

The loop can end on a `mid` whose prefix is still over budget, for example after narrowing `high` to `low`. So after the loop I re-check that prefix and step `mid` back by one if it exceeds `max`. When `mid` is 0 the result is the message prompts plus the new prompt. A test should build a history of twelve long messages and check two things: that fewer than thirteen items are sent, and that the last item is the prompt itself.